Our request code picks threads through a different custom scheduler holder in almost every screen, with nonstandard method names. The chat ticket request does the same. I want every request to run on RxJava's standard I/O scheduler and deliver on the Android main thread, so threading is uniform and easy to follow.

Right now the ticket request in `ChatMessagesObserver` builds the call with `getTicket(url, authHeader)`, then runs it through `runOn(WorkerPools.background)` and `deliverOn(MainThread.scheduler())`. It subscribes a `ShowTicketCallback` and adds that callback to the view model's `DisposableBag`. Other screens do the same job through `WorkSchedulers`, `SchedulerHolder`, `AppSchedulers`, `SchedulerProvider` and `Providers`. These are several holders for probably the same two threads, and each hides what it really hands back. I could fold them into one shared holder, but that is just one more layer. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, through plain `subscribeOn` and `observeOn`, says exactly which threads are used. It also lets me drop the `WorkerPools` and `MainThread` imports.

The callback should still be delivered on the main thread, and the disposal path stays as it is. The request is still typed as `AsyncResult`, so I need to check that this type exposes `subscribeOn` and `observeOn`. Once nothing references the old holders, they may be removable. A test should override the RxJava and RxAndroid scheduler hooks and assert two things: the call is subscribed on the I/O scheduler, and `ShowTicketCallback` receives its result on the main scheduler.